The banner indicator setup in OverseaFragment configures its IndicatorView through option setters with unreadable names such as OooOoO0 and OooOOo. Nobody can tell which call sets the gap, the style, the slide mode, the slider widths or the colors, so tuning or reviewing the banner indicator is guesswork. The indicator options should be set through clearly named setters so the code says what it configures. The banner must look and behave exactly as it does now.

Right now the banner setup builds an IndicatorView and calls seven setters on its indicatorOptions with opaque names. I can still work out what each one does from its argument and position. 12.0f is the gap between sliders. 0 is the indicator style and 3 is the slide mode. Two calls take density times the 6dp sliderSize, and the comment already says those are sizes in px. The "#73FFFFFF" color and -1 (opaque white) are the normal and checked slider colors. I rename these to setSliderGap, setIndicatorStyle, setSlideMode, setNormalSliderWidth, setCheckedSliderWidth, setNormalSliderColor and setCheckedSliderColor. Every argument stays exactly the same, including the mixed use of the local indicatorOptions and indicatorView.indicatorOptions.

This only compiles if the indicator options class exposes those names. So I need to add or rename the methods there, or in whatever wraps it, and make sure each name maps to the same field the old method wrote. It's easy to swap normal and checked, or width and gap, so I'll check each mapping against the setter bodies rather than guess. Other callers of the old names probably exist elsewhere and need the same update. I'd rather rename at the source than add a helper here, because the readable names then help every caller. A test, or a visual check, should show the same slider widths, colors, gap, style and slide mode as before.